The DAO lookup methods are being renamed to a consistent naming scheme: sensor configs are found by name and targets are fetched by project id. BoreholeTargetSearch.persist still calls the old names, so it no longer compiles. It needs to follow the new DAO API with no change in behavior.

In persist, I look up the sensor config for result.sensorName through db.sensorConfigDao.findSensorConfig. When the config or its type is missing, the sensor type falls back to SensorType.UNKNOWN. I then load the project's targets with dao.getTargetsForProject and take the one with the highest version number, which is null when the project has no earlier targets. The DAOs now use findByName and getTargetsByProjectId, so I switch the two calls to those names. I keep the arguments, the nullable handling and the maxByOrNull logic exactly as they are. The comment about the empty-project case still holds.

I assume the renamed methods keep the same signatures and return types: a nullable sensor config, and a list of targets. That is worth checking in the DAO definitions before I rely on it. I also need to find any other callers of the old names elsewhere and update them. A test should confirm that persist still uses UNKNOWN for an unknown sensor name. It should also confirm that the new target's version follows the latest existing target, and that a project with no earlier targets keeps the target's own version and name.